The shelf tests sign in their own way. `signedIn(tab)` clicks a tab that needs an account, walks the welcome and login screens, types fixed credentials and then waits five seconds. Other test classes sign in differently, so there are several login paths to maintain, and this one breaks whenever the login UI changes. I want the shelf tests to use the shared sign-in that the rest of the suite uses. I also want the shelf search test to check that a search suggestion updates the per-tab result counts, not only that it switches the pager to the right page.

At present `ShelfJobsTest.signedIn(int tab)` launches through `AppStart.launch()` and clicks the tab. It then opens the welcome activity from the next started intent, taps `tv_argree`, opens the login activity, fills `et_username` and `et_password` with the test credentials, clicks `btn_login` and idles for five seconds. That drives the whole login UI just to get an authenticated account, so any change to those screens or their timing breaks every shelf test. The other test classes are moving to `CatalogueJobsTest.signedIn()` as the single way to sign in.

My plan is to call `anim.dqh.tvw.homeScreen.CatalogueJobsTest.signedIn()`, store the result in `last` as before, and then click the requested tab. The user is already logged in at that point, so the tab should show its content directly. A short idle of about one second should be enough for the shelf fragment to load. I could keep the UI walk and only shorten the wait, but that keeps the fragility I'm trying to remove. The welcome/login screens are better covered by a test dedicated to them. Once this is done, the `EditText` import is no longer used. The `Activity` import and `shadowOf` import stay because other parts of the file still use them.

One subtle point: with the old flow, clicking the tab while logged out started the welcome screen. Now the click happens while logged in, so nothing should be started. Any test that reads `getNextStartedActivity` after `signedIn` would need a look. In the shelf contents test I'll also move the assertion that the VIP tab doesn't list "Sống chậm giữa phố đông" after the wishlist check. That groups the positive checks first and the negative one last, without changing what is asserted.

For search, the test currently only checks pager positions after `summitSearchBookShelf`. I'll extend it. After `shelf.onSearchSuggest("mèo hoang")` and a short idle, the comic tab fragment should show "1 kết quả" and the free tab should show "0 kết quả". The fragments are found through `shelf.getChildFragmentManager()`. These assertions pin down that suggestion filtering reaches both the comic and the free tab, and that a tab with no match shows an explicit zero count instead of stale contents.